In the video player view, visibility changes for the stage controller and the cover image are written as bare integers: 8 for hidden and 0 for shown. A comment even has to explain what the numbers mean. This makes the toggle, show and auto-hide logic hard to read and easy to get wrong, for example by mixing up hidden-but-laid-out with gone. Please rewrite these spots so the intended visibility states are obvious when reading the code. The controller and cover must behave exactly as they do today.

Several methods in this view set visibility with literal integers. `toggleController` compares `playerViewStageController.getVisibility()` against 8. If that matches, it sets 0 and schedules `hideControllerTask` after 3000 ms. Otherwise it sets 8. `showController` sets 0 and reschedules the same task. The cover-loading path sets `playerCover` to 0 before it requests the image. `onPlayStarted`-style code sets the cover to 8 once playback starts. The hide task's run body sets the controller to 8 through its `videoPlayerView` reference. Each time, 8 means `View.GONE` and 0 means `View.VISIBLE`. The only hint of that is the comment in `toggleController`.

There is no bug here, only readability. A reader has to remember the Android constant values. It is easy to write 4 (`INVISIBLE`) by mistake when 8 is meant, or to miss that the comparison in `toggleController` is against GONE specifically. I could put a private helper or local constants in this class, but the framework already names these values. Using `View.GONE` and `View.VISIBLE` directly is the clearest option and adds nothing new. Once the names are there, the "8 is GONE and 0 is VISIBLE" note is redundant. I drop that part and keep the sentence about cancelling the pending hide, because that explains real intent.

Behaviour must stay identical. The constants have the same values, so the GONE check in `toggleController` still behaves as it did before. A controller that is INVISIBLE, if anything ever sets that, still falls through to the hide branch. The 3000 ms delay and the `removeCallbacks` ordering stay untouched. I need `android.view.View` to be resolvable in the file. The class extends a layout type, so `View` is probably imported already, but I'll confirm that so the file compiles. I'll also search the rest of the file for other raw visibility literals I might have missed.

Since semantics don't change, existing tests, if any, should still pass. A useful test would pin down the sequence. Toggling from GONE yields VISIBLE and schedules a hide. Toggling again yields GONE. `showController` always yields VISIBLE. After `hideControllerTask` runs, the controller is GONE. The cover is VISIBLE after a cover URL is set and GONE once playback starts.